The movie catalog snapshot class does not compile. Many of its imports point at a placeholder package named `unnamed` instead of the real kotlinx.serialization and Kotlin runtime types. Its serializer also asks the encoder whether to write default values through a call named `y(desc)`, which is unclear and does not say which element it means. I want the class to build against the real libraries. A snapshot should encode with the standard rules: `needsFreshSourceUrls` and `isComplete` are written when they differ from their defaults, or when the encoder asks for defaults. This matters because catalog caching relies on the snapshot round-tripping correctly.

Right now the file imports `BooleanSerializer`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `Intrinsics`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `PluginExceptionsKt`, `PluginHelperInterfacesKt`, `Serializable` and `UnknownFieldException` from `unnamed`, and none of those resolve. I will point each one at its real home in `kotlinx.serialization`, its `encoding` and `internal` packages, `kotlin`, or `kotlin.jvm.internal`. The sibling series and live snapshot classes and the radio stations response class are getting the same treatment. I will also drop the `unnamed.Deprecated` import so that any `@Deprecated` in the file resolves to the built-in Java annotation. The other live catalog and radio classes use that annotation on their `$serializer`, so this one probably does too. `HashUtil`, `PluginGeneratedSerialDescriptor` and `SerializerInitializer` stay under `unnamed` for now. Those are probably project-local, and they still need a look.

The real behavioural issue is in `serialize`. Both optional booleans are guarded by `composite.y(desc)`, and that call passes no element index. The actual `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)`, which decides per element. I will call it with index 2 for `needsFreshSourceUrls` and index 3 for `isComplete`, matching the indices already passed to `encodeBooleanElement`. I will keep the existing `||` conditions. `needsFreshSourceUrls` is written when it is true. `isComplete` is written when it is false, because its default is true. The comment above the `isComplete` check still mentions `y(desc)`, so I should probably reword it too.

A test should encode snapshots twice, once with a format set to encode defaults and once without. A snapshot with `needsFreshSourceUrls` false and `isComplete` true should omit both fields when defaults are off, and include both when they are on. Non-default values should always appear. Decoding each output should give back an equal snapshot.